The date-picker callbacks in the chart and bill views take their year, month and day as parameters named i, j and k. That makes the month offset and the date string hard to check. The parameters should have names that say what they hold, and behaviour should stay exactly as it is.

In ChartDateSetListener, onDateSet takes the picker's values as i, j and k. It stores i as chart.year, j + 1 as chart.month and k as chart.day. It then builds currentDateKey as year-month-day, with the month and day run through FinanceUtils.twoDigits, and calls fillDayLabels and reloadCharts. The logic is right, but with single-letter names a reader has to trust the comment to know that j is the zero-based month. The daily and weekly bill listeners use the same i/j/k pattern, so I am renaming the parameters in each of them to year, month and day.

A rename is enough here. The month + 1 shift and the comment explaining it stay as they are, and so do the date string format and the calls that follow. Nothing about behaviour is meant to change. A test should still check that picking January 5 gives month 1 and a key ending in "-01-05".